The shared click dispatcher no longer builds against the member-info screens. The password-change fragment now sits with the other "change" screens (birthday, name), its layout binding has a different class, and the static values and body-layout access that the dispatcher reads under the old names are no longer there. The birthday case has the same kind of break. Clicking the password screen's background should still move focus to its body layout, and the birthday handler should behave as before, so the member-info edit flows keep working.

Case 4 of ClickDispatcher casts the target to ChangePasswordFragment, imported from memberinfo. It reads ChangePasswordFragment.DEFAULT_STATE into a local and takes fragment.binding as a ChangePasswordBinding from app.databinding. It throws if that binding is null, and otherwise calls requestFocus on binding.bodyLayout. Case 1 reads ChangeBirthdayFragment.DEFAULT_STATE the same way. The fragment has moved to memberinfo.change, and its binding is now FragmentChangeMemberPasswordBinding under jp.co.fenlelor.atoneapp.databinding. The body layout looks to be reached through getBodyLayout() rather than a public field, and the static members are now REQUEST_CODE on the birthday fragment and DEFAULT_VALUE on the password fragment. Every old reference here probably fails to resolve.

I will point the imports and member names at what the fragments now expose. I won't add aliases or wrappers with the old names back on the fragments. That would keep two names for one thing, and the dispatcher is the only caller I need to fix here. Still, I should check whether anything else imports the old package or binding. In the lines I'm changing, the defaultState locals are only assigned, so renaming the constant they read leaves what the handlers do unchanged.

The null-binding path stays as it is: nb.j_2.f checks the fragment, and a null binding still ends in throw null before requestFocus is reached. Case 1 keeps reading the view model's formState unchanged. A test should check that a case 4 click on a fragment with a live binding gives focus to the body layout. It should also check that a case 1 click still reaches the birthday view model's form state, so that the rename of the birthday fragment's constant changes nothing else in that handler.